The disk cache and stream-copy helpers use their own names (getFile, writeEntry, StreamCopier, Canceler), which differ from the naming of the Universal Image Loader library this code already builds on. Callers have to keep two vocabularies in mind. The cache should be read with get and written with save, with the copy callback named as in that library. Behaviour must stay exactly as it is.

Today BaseFileCache implements DiskCache through getFile, which resolves a key to a File, and writeEntry. writeEntry copies the stream into a ".tmp" sibling through StreamCopier.copyStream, passing a StreamCopier.Canceler, and swallows close errors. StreamCopier.copyStream calls shouldCancel to check the token once before reading and again after each buffer. Nothing here is broken. The problem is naming: this class already imports the library's FileNameGenerator, so the names should probably follow that library's DiskCache.get/save and IoUtils.CopyListener. I am doing a pure rename and not adding adapter methods or keeping the old names as deprecated aliases. Two sets of names for the same operations would leave the same confusion in place.

The change has to cover everything at once: the DiskCache interface, BaseFileCache, the helper class and its nested interface (with shouldCancel becoming shouldStopLoading), and every caller. I still need to look through the other cache implementations and the loader task for calls to the old names. The copy logic, the 512000-byte fallback and the temp-file handling stay the same. The existing LibraryPiecesTest only needs the new names. It should still show that a write goes through the .tmp file before the final file appears, and that a cancelled copy returns false and leaves neither file behind.